When a teacher deletes one of their own notices in the message notification screen and then deletes the notice that has moved up into the first row, the second deletion may not act on the right row or may not refresh the list. Both notices should be removed, on the server and on screen, so the list ends empty.

The existing tests cover a single delete: the teacher taps iv_delete, confirms the dialog, and the notice disappears from the notices table with the "删除成功" toast. Nothing checks what happens after the list shrinks. That is where a row-bound delete handler can go wrong. If the click listener captured the position or item at bind time, and the adapter removes the row without rebinding, the row that slides into position 0 can still point at stale data. Its delete would then target the wrong notice or never update the list.

I want a test that pins this sequence down. The teacher opens the tile, waits for two rows, and checks that row 0 is the parent-meeting notice before deleting it. After the count drops to 1, the test checks that row 0 now shows the May Day holiday notice, deletes it, and then waits for two things: ID 9001 is gone from notices, and the adapter count reaches 0. Asserting the row text before each delete confirms the right notice is targeted.